The Wi-Fi broadcast receiver no longer builds against the reworked `WifiUtil` object. Connection state is now asked for with a call rather than read as a property. The receiver should compile again and keep its current behaviour: auto-connect on the first scan after Wi-Fi comes on, and the same state handling.

On scan results, the receiver reads `WifiUtil.isWifiConnected` as a plain property, together with `isAutoConnect`. If there is no connection and the flag is set, it calls `autoConnectToSavedNetwork(false)`. It then clears the flag, so later scans trigger auto-connect only if `startScanWifi(true)` sets it again. `WifiUtil` is now an object that answers some queries with functions: scan results, for example, now come from `getScanResults()`. So the connection check has to become the call `isWifiConnected()`. I keep the condition and the flag reset exactly as they are, so auto-connect still fires only on a scan that finds the flag set.

Further down, a `when` on the Wi-Fi state has branches that reset `fourWayHandCount` and `associatingCount`, but it has no fallback. The compiler probably now wants that `when` to be exhaustive. An empty `else` branch satisfies it without changing behaviour, because states the receiver doesn't care about just fall through as before. A test should confirm that auto-connect runs only when disconnected and only once.